The red-ball count badge still builds on the old wrapper types: its own actor group base, its own image actor, an image factory, and a game-screen class from the unnamed package. Sibling activity widgets such as the pearl badge, the step-gift card and the treasure-gift box are moving to the standard scene2d Group and Image, the shared UIUtils image helper and the GameScreen in the screens package. This badge should move the same way, so the UI code uses one set of widget types. Its look, its layout and the 0.2-second count polling should not change.

Today the badge extends the wrapper ActorGroup. Its icon is an ImageActor made by ImageFactory.create, and its count label comes from LabelFactory.create. updateRedBallCount reads GameScreen.instance from the unnamed package and returns early when the screen is null or when gameStage.ended is true. Otherwise it reads the BallPool count from the configured task's extra and writes "x"+count into the label. The other activity badges are dropping these wrappers, and this one would be left as an odd one out that still needs the old types.

I'll switch the base class to scene2d's Group and the icon field to Image, and load the icon with UIUtils.getImage. That is the same helper the pearl and treasure boxes now use. For the label I'll call LabelFactory.createLabel, the name the other boxes use, and keep it a TextLabel. I'll keep the size, icon height, centering, colours and alignment exactly as they are. GameScreen now comes from com.badlogic.gdx.screens, and there the stage field is called stage, not gameStage. So the ended check reads GS.stage.ended, with the null guard kept. I'm not changing the BallPool cast. It still assumes the extra is a BallPool and would fail if it is not, so that stays an open point for another time.

Any other code that refers to icon as an ImageActor, or treats this badge as an ActorGroup, needs checking against the new types. A test should check that the badge is a 55 by 55 Group with its icon centered. It should also check that the label keeps its last text when there is no game screen or the stage has ended, and otherwise shows "x" plus the pool count.